In the channel detail screen, the code that parses the member-list responses stores the first element of the response array in a variable called `jsonArray1`. That element is actually a JSON object describing the channel or group. The misleading name makes the parsing logic hard to follow. The variable should be named for what it holds, with no change in behaviour.

In both the channel-members branch and the "getLatestGroupUsers" branch, the response body is parsed into `jsonArray`. Its element at index 0 is taken with getJSONObject and assigned to a `JSONObject` named `jsonArray1`, and "users" is then read from it as a JSONArray. Calling an object `jsonArray1`, right beside the real `jsonArray` and `userJsonarray`, invites confusion. A reader could easily assume it is an array or mix it up with its parent. Renaming it to `channelObject` in both places says that it holds the channel or group entry. I use the same name in both branches because they have the same shape.

This is a rename only. The lookups, the `selected_channel_member` assignment and the list clearing stay exactly as they are, so no existing test should change. I still need to check that nothing later in each block refers to the old name, because that would break compilation. A quick build would confirm it. The other misnamings nearby, such as `lenght`, I leave alone to keep this change narrow.